When a camera's UID is being changed, the LAN search screen keeps looking for that camera. If the user presses back and leaves the screen before the camera turns up, the search keeps running in the background. When the camera later comes online, it still gets changed, and a "changed successfully" toast appears even though the user walked away. Leaving the screen should cancel the whole operation, so nothing happens to the camera afterwards. We also need a test that proves a UID change abandoned this way stays abandoned.

In MyActivityMix_UIDDeivceLanSearchActivity, two background threads each run a `while (true)` loop. The loop breaks only when `getDevice` is true and `isSearching` is false. Those two flags are set together when the target device is found or has a usable ipcIp. Until then, each pass re-arms the listener through `mDeviceSerachHelper.setCallBackAndStartListenSearch(mHandle, this)` and waits 2000 ms. Nothing in the loop checks whether the activity is still alive. A user who backs out therefore leaves a thread polling forever with the dead activity as its callback. As soon as the camera appears, the found-device path probably goes on to apply the UID change and show the success toast.

The fix I want is to widen both break conditions to also stop when `isFinishing()` or `isDestroyed()` is true. The loop already runs on the activity, so these checks are cheap and need no new state. Adding a separate cancel flag set in onDestroy would work too, but it duplicates what the framework already tracks. `isFinishing()` covers the back-key path before destroy completes, and `isDestroyed()` covers teardown by other routes. A callback already queued on `mHandle` could still fire once the loop ends. That probably deserves a look, but the loop is what keeps re-arming the listener, so it is the main fix. The comment above the first loop needs updating to describe the new exit.

For the test, I make the camera offline, put it in `MainCameraFragment.DeviceList`, and start the screen with `ADDTYPE_CONFIG_STR` 4081 and the camera's UID. Then I press back, destroy the activity, and bring the camera online. After idling for up to 5000 ms, the latest toast must not be the `XiuGaiChengGong` success message.